Every Robolectric test class in the app repeats the same runner annotation and the same setup and teardown that reset and settle the test host, and some also start the server. This duplication invites drift. The tests should share one common setup so each class declares only its tests.

Today CarEditTest, like AppStartTest, KeyboardTest, FrontPageTest and the others, carries @RunWith(RobolectricTestRunner.class), a @Before that calls TestHost.reset() and an @After that calls TestHost.settle(). Some classes, such as FirstStartTest, BrowserTest and RecommendTest, also call TestHost.startServer() in setUp. CarEditTest does not. Nothing differs between the copies except that one call. A rule like "always settle after a test" should live in one place. I will move the runner and lifecycle into an abstract AppTestCase base class and have each test class extend it.

The base class must settle how the server call is handled. If the base starts the server for every test, CarEditTest and the other classes that never started it now will start it too. That is probably harmless, but it needs a check. The alternative is a hook that lets subclasses opt in. CarEditTest still uses TestHost inside its test bodies, so that import stays. Classes outside the base's package need to import it. The JUnit Before/After/RunWith and RobolectricTestRunner imports then become unused and should go. The tests themselves should not change. The whole suite passing with the same per-test reset and settle is the check.